The title tab class in the main screen has an unreadable name, vbaTitleViDGSGFgjh, and its methods carry an odd "UV" prefix (UVsetSelectedState, UVsetIndex, UVgetIndex). Its colors are written as raw hex ints. This makes the tab hard to read, search for and use. The class and its methods should have plain, descriptive names, and the colors should read as black and white. The tab must behave exactly as it does now, and the activity that builds it and the tests that check it should keep working.

The tab is an AppCompatTextView subclass. Its initView sets white text, 16sp size and pixel padding. The selected-state method makes only flag 1 count as selected: it sets black text and the title_selected bottom drawable. Every other value, including 0, sets white text and clears the bottom drawable. The index accessors only store and return an int. None of this logic is at fault. The trouble is only naming: the class name means nothing, the "UV" prefix on the methods is unclear, and 0xff000000 / 0xffffffff hide the intent.

I plan to rename the class to TitleView and the methods to setSelectedState, setIndex and getIndex, and to use Color.BLACK and Color.WHITE. Those constants are the same ARGB values, so the colors do not change. I considered keeping the old names as thin wrappers, but the only callers I expect are the main activity and AppTest. Updating those directly is cleaner than leaving aliases. I still need to search the project, layouts included, for any other reference to the old class or method names. The javadoc comments that mention UVsetSelectedState and UVsetIndex also need updating.

In AppTest, the launch test casts the title_bar's first child to the new type. It checks the "我的" text and that the text color equals Color.BLACK. The selection test builds the tab, selects with 1, and asserts black text and a non-null bottom drawable. Then, for flags 0 and 2, it reselects and applies the flag, asserting white text and a null bottom drawable. This pins down that only 1 selects, under the new names.